Several constructor properties and parameters in the recording and notification code have names that mislead. An AppSettingsManager is called `gate`, `app` or `coroutineScope`, and a ContactSource is called `repository`. Rename them after what they hold so readers stop mistaking settings for scopes or repositories. Behaviour must not change.

RecordingNotifier exposes its ContactSource as `repository` and its AppSettingsManager as `gate`. In RecordingNotificationTask, the contact photo is loaded by casting `notifier.repository` to ContactRepository. Once the property is renamed to `contactSource`, this use has to follow. I keep the cast as it is, and the comment saying any other ContactSource makes it throw, because fixing that is a separate matter. I only reword the comment so it names the new property.

The same cleanup reaches further. StartProviderServiceCoroutine calls its AppSettingsManager `coroutineScope`, and SaveCallRecordCoroutine calls it `app`. Both become `settings`. The doc comment that explained the odd name can then go. Notifier parameters `str` and `z` become `message` and `show`. Some of these are public properties, so any other file that reads `notifier.repository` or `notifier.gate` probably still needs a look. Nothing should change at runtime, so a build plus the existing notification and save-record paths, with the photo lookup still going through the cast, is what a test should confirm.